The upload tasks still call older free-function helpers, isNull(items) and subscribeNext(observable) { … }, which don't match the extension-style helpers the rest of the upload code is moving to. The failed-pickup upload task should use the same style, with its null-queue stop and log-upload behaviour left exactly as it is now.

In the failed-pickup task, the runnable checks isNull(items) before stopping. The log-upload branch wraps Net.uploadLogFile(...) in subscribeNext(...) { setIsLogAutoUpload(true) }, both for the zipped file and for the raw source file. The sibling upload tasks are getting the same treatment, so this one needs to follow. Otherwise it keeps depending on the top-level helpers, which may be going away.

I'm switching to items.isNull() and Net.uploadLogFile(x).subscribeNext { … }. Both read as extensions on the receiver, and subscribeNext already exists as an extension in the core extensions package. I still need to confirm that isNull is available as an extension on the queue type and that its import resolves here. Behaviour should not change. A null queue should still log and call stopTask(), and a successful log upload should still set the auto-upload flag in both the zipped and unzipped branches. A test should pin down exactly those two things.